When the downloader service shuts down, the downloads it stops do not reliably stay stopped: the scheduler can start them again right away. A stopped service should leave its downloads stopped, and state changes should re-run scheduling only when needed.

Right now _shutdownService calls mScheduler.stopDownloads(), and each stop reports a state change. The state-change handler then calls mScheduler.startScheduling(), which probably pumps the queue again and restarts the downloads just stopped. That handler's condition is also broken. It tests "not ekDownloading OR not ekWaiting", and no state can equal both, so it is always true. Scheduling therefore runs on every transition, including a download simply moving into ekDownloading.

I want to fix the condition to mean what its comment intends. Only a download leaving the in-flight state should reorganise the queue, so I skip scheduling when the new state is ekDownloading. I'll keep ekWaiting as a trigger. That alone does not cover shutdown, because stopped downloads still report non-downloading states. So the scheduler needs to be disabled before stopDownloads runs. If the scheduler has no disable yet, I add one and check that startScheduling respects it.

A test should start a download, stop the service, let things idle, and assert the download is no longer running.